The shared empty-state widget and the list header's offset listener now use new method names for showing and hiding the loading indicator and for reporting header movement. This page and several other pages and views still call the old names, so the project no longer builds. Every caller should use the current names so the build works again, and loading, empty, failed and header-scroll behaviour should stay exactly as it is today.

In this page, the load-state switch calls showProgress on the empty view while LOADING, and hideProgress in the EMPTY and failed branches before it sets the image and text. The header callback, onHeaderOffsetChanged, logs the offset. Positive offsets fade the action bar in, and negative ones move the header views with the pull. These method names probably no longer match the widget and listener they belong to, so the fix is to call showLoading, hideLoading and onTranslationYChanged instead. I am not going to add aliases or wrappers that keep the old names alive. A rename that is applied consistently is simpler than a compatibility layer, and the same call sites appear across many views, including the trade and charge detail views, the card pages and the coupon selector.

I keep the bodies unchanged. The EMPTY branch hides the indicator twice, both before and after setImage. That is redundant but harmless, and removing it is outside the scope of a rename. The header override still has to match the renamed interface method exactly, or it stops overriding. I should search the whole project for any leftover showProgress, hideProgress or onHeaderOffsetChanged references, because other files also change. A test, or at least a build plus a manual check, should confirm three things. The spinner appears on LOADING and is gone on EMPTY and on a failed load. The header callback still receives the offset and fades the action bar in.